Messages sent to the live-collaboration peer can get garbled when two of them are written at once. For example, a permission-check reply and a message that waits for an acknowledgement can be written at the same moment, and their JSON gets mixed together on the shared writer. Each message should reach the peer whole. Separately, when a workspace has no definition, the permission check should clearly answer "not permitted" instead of leaving the result unset.

Today the message that waits for an acknowledgement is serialized and flushed while holding the fLiveCollabMessageHandler monitor. That lock only orders the send against the handler's notify. The permission-check reply builds its own JsonSerializer on fLiveCollabMessageWriter and writes and flushes with no lock at all, probably from a different thread. Nothing stops the two writers from interleaving characters on the same OutputStreamWriter, and that produces invalid JSON on the wire. The fix is to make the writer itself the lock for every write-and-flush pair. I keep the outer handler monitor in the ack path, because its wait/notify protocol needs it. I nest the writer lock inside it and hold it only around the serialize and flush, so the wait never runs while the writer is locked.

In the permission path I read fLiveCollabMessageWriter once into a local and use that one object for the serializer, the lock and the flush. If the field is reassigned between reads, I would otherwise lock one writer and write to another. The ack path probably deserves the same look, and any other place that writes to this writer needs to take the same lock, which I still have to check.

For the permission value, a null workspace definition currently leaves vHasPerm untouched. I set it to Boolean.FALSE explicitly, so the outcome no longer depends on how the variable was initialized. A test should send concurrent permission replies and acked messages and check that every frame parses. It should also check that a missing workspace definition yields value false.